Every RoomPath reports the empty raid room type as its room type when it is created, no matter which template the room was built from. The room type should reflect the room's own template from the start, so code asking a room what kind it is gets the real answer.

Right now the constructor hard-codes roomType to RaidRoomType.RAIDS_EMPTY. It also keeps a template, which the class exposes through a getter that returns this.template. So a freshly built room knows its template but claims to be empty until something calls setRoomType. Anything that reads getRoomType before that call gets a wrong default.

The fix is to seed roomType from template in the constructor. I'm not keeping RaidRoomType and mapping template into it, because template is presumably already a RoomType. Retyping the field, getRoomType and setRoomType to RoomType lets the value be assigned directly and gives one type for both ideas. Callers of getRoomType and setRoomType that pass or expect RaidRoomType still need a look, and so does any code that compares against RAIDS_EMPTY as a "not yet classified" marker. I also need to check what happens when template is null. A test should build a RoomPath from a known template and assert that getRoomType returns that same template, and that setRoomType still overrides it.